The HTTP request task in the event SDK has two reliability problems, and the login SDK's request task has the same ones. Multipart uploads end with an ordinary boundary line instead of the proper closing delimiter, so servers may not see the body as finished. If reading a file part fails, the error is swallowed and the request goes out with missing bytes that no longer match the declared Content-Length. Downloads into an existing file always append, which corrupts the file when the server sends a full response instead of a partial one. Uploads should be well-formed or fail cleanly, and downloads should produce a correct file either way.

When the upload loop finishes, it writes `boundaryMessage` one more time and adds that same length to `totalSize`. A multipart body has to end with CRLF, "--", the boundary and "--". So I need to build that closing delimiter from `newLine` and `boundary` and use it in both places. The size sum and the write must use the identical string, because the comment already warns that Content-Length has to match the bytes written exactly. I'll keep the two in step by building the string the same way each time.

The per-file catch block is empty. If reading the file throws, the trailing `newLine + boundaryMessage` for that part never gets written, yet the upload continues under a Content-Length that counted those bytes. Padding the output to fake the missing length would send a corrupt file, so I'd rather rethrow from the catch and let the whole request fail. The existing finally still closes `bis`. The outer error handling of the request probably then reports the failure, though I should check how the caller treats it.

For downloads, the code always records `mDownloadFile.length()` as `mDownFileInitSize` and opens the stream in append mode. That is only right when the server honours the range and replies 206. I'll check `conn.getResponseCode()` against `HTTP_PARTIAL`. Only then do I use the existing length; otherwise the offset is 0 and the file is truncated, so progress isn't offset by stale bytes either. An existing empty file gives an offset of 0 even on a 206, which is harmless. The login task gets the same three fixes.

Tests should check three things. The declared Content-Length should equal the bytes sent, and the body should end with the closing delimiter. A failing file read should make the request fail. A 200 reply over an existing file should replace it, while a 206 reply should append.